The provider fields in the root component, AppComponentImpl, are declared with the unclear type name g.a.a. That makes the graph hard to read and out of step with the standard provider type. They should use javax.inject.Provider so the wiring is readable and consistent across the DI classes.

AppComponentImpl holds seven provider fields, for Context, EventBus, InstagramAuth, OkHttpClient, LanguageProvider, AcceptLanguageProvider and AccountRepository. All are typed as g.a.a<T>, a name that says nothing about the role of the field. The login and settings components and their factories use the same odd type, so I am retyping all of them together to javax.inject.Provider. In this file I import javax.inject.Provider and change each field declaration. The field names and the constructor calling initialize(builder) stay as they are.

initialize and any other code that assigns these fields still needs a look. Whatever it assigns, such as factory create results or cached wrappers, has to be assignable to Provider<T>. Otherwise the retyping breaks compilation here or in the factories. I am leaving other unclear names, like f.a and dagger.internal.b in the login files, out of scope for now. The main check is that the project compiles and that the component still hands out the same instances at runtime.